In the energy bar adapter, a couple of local variables have cryptic one-letter names. One is `f` in the bar-height code, which holds the energy value after it is rounded for display. Another is `d` in `roundUpScale`, which holds the scale step. Anyone maintaining the scaling logic has to decode what these mean. Please give them descriptive names so the code reads clearly. Bar heights, labels and the rounded-up scale must come out exactly as they do now.

In the view binding, the energy string is parsed to a float. It is then reformatted through `formatEnergy` and parsed again into `f`, and `f` divided by `maxEnergy` sets the bar progress. The comment says this keeps the bar height in step with the displayed text, so the local is really the displayed energy. In `roundUpScale`, `d` starts at 0.03. It becomes 0.003 below 0.01, and it is multiplied by ten once per integer digit for values of 1 and above. After that it is used to compute an index and round the energy up to the next multiple. The surrounding comments already call it the scale step, so `step` matches the wording readers see. `displayedEnergy` fits the other one.

This is purely a rename. I won't extract the digit loop, swap it for a power-of-ten call, or change the rounding or `NumberUtil.isDoubleEqual` comparison, since any of those could shift float results at boundaries like 0.01, 1 or 10. Both variables are method-local, so nothing outside these methods needs touching. I'll keep the types (float and double) unchanged so arithmetic stays identical. If tests exist, they only need to confirm that outputs are unchanged. For example, 0.05 should still round to 0.06 and 45.2 should still become 48, and the progress for a sample energy should be unaffected.